The file-store abstraction has a method called exists() that does not report whether a file exists. It returns true once the underlying connection is closed, and every caller closes a handle when it returns false. Anyone reading a guard like "if not exists, close" naturally misreads it. The cleanup checks in the file browser, config, page fetcher and file store should read as what they really test: close the handle only if it is still open.

Right now FileStore declares an abstract exists(). PlainFileHandle implements it as "connection is null or not open". So the cleanup in every finally block, `f != null && !f.exists()` followed by `f.close()`, really means "close it if it's still open". The comments in FileBrowser and FileStore even say handles are closed "only when exists() returns false" or "report no existing entry". The PlainFileHandle class comment has to spell out that exists() is true once the connection is closed. The behaviour is correct, but the name tells the reader the opposite of what it does.

I'm renaming the method rather than inverting it to something like isOpen(). That keeps each call site's logic identical, a mechanical `!x.isClosed()`, and avoids flipping any condition by mistake. I'm leaving the other misleading names (isDirectory, isHidden, isReadOnly, totalSize) alone for now. They have more callers with different semantics, and the class comment still documents them.

The abstract declaration in FileStore and the implementation in PlainFileHandle have to change. So does every guard in FileBrowser, Config, PageFetcher and FileStore's own cleanup, plus the comments that describe the guard. The pathless handle used only for listRoots() has a null connection, so isClosed() is true for it and it is never closed. I'll note that in the class doc. Any other FileStore subclass or caller of exists() probably exists elsewhere and still needs a look so the build doesn't break.

A test should confirm that isClosed() is true for a null or closed connection and false for an open one. It should also confirm that cleanup closes only open handles.